Job 35, amending a resting futures order from the order book, has no test coverage, and the derivatives amend page does not hold up in use. The page should open from the order-row menu showing the order's quantity. The price and quantity step buttons should change the fields, and Confirm plus the confirmation's OK should send the amend to the gateway. The order book should then show the new price and quantity. Cancelling (job 36) already has a test, and amending needs the same guarantee so that regressions on this trading path are caught.

Today `job36CancelOneOrder` does everything in one method. It logs in as demo, opens Derivatives Info and waits for "Derivatives HKEX". It then places a futures buy at a limit of 1, far under the first contract's price, so the order rests. It opens the order book, waits for "Outstanding" and clicks that row to get the order's menu. Only after all that does it pick Cancel Order and check the status turning to Cancelled. An amend test needs exactly the same setup, up to the point where the menu is open.

Copying that long sequence into a second test would leave two copies of the navigation and waiting loops to drift apart. So I move everything up to the row click into a static `restingOrderMenu()` that returns the open `Launch`. Each job then adds only its own menu choice and checks. The cancel test keeps its steps unchanged after the helper returns: "back" after choosing the menu item, the Outstanding check, Confirm, polling for Cancelled, Back, then looking for "Cancelled" in the `OrderBookView`.

For job 35 I choose Amend Order and follow it with the same "back" the cancel path uses. I expect `lblVal_Qty` to read "1", which matches the quantity the resting order was placed with. I press `btn_PriceUp_1` twice and `btn_QtyUp` once. The test asserts `lblVal_Price1` is "3" and the quantity is "2", which assumes a price step of 1 on this contract starting from the limit of 1. I confirm, tap `btn_fifth` as the confirmation's OK, go back, and poll the order book. The poll allows up to 20 waits of 250 ms for "+2" to appear, then asserts that both "3" and "+2" are present. I search for text inside the `OrderBookView` rather than the whole page, so the labels left over from the amend page can't satisfy the check. Polling matters because the gateway's amend reply arrives asynchronously.

The amend page itself needs fixes for this flow to work. In `TaskDispatcher`, the refresh that colours the price-tab backgrounds reads `views.btnPrice1`. That refresh runs from the fragment's constructor, before `onCreateView` has found the buttons, so the button is still null. It needs an early return in that case. In `ModeResetClickListener`, mode 0 currently calls `postDismiss()`. That path should call `attachListener()` instead, so the back button gets hooked up as its comment describes and the page doesn't dismiss itself. Both are probably what makes the amend page fail today.

The tests should pin the initial quantity and the field values after the step clicks. They should also pin the round trip: after confirming, the order book shows the amended price and quantity, and it shows Cancelled after a cancel. Because both jobs now share `restingOrderMenu()`, a break in the navigation shows up in both at once.